Analytics actions and events sometimes go out under the wrong name. Several of them share one Action or Event entry. When a later one changes that entry's screen, an earlier one that serializes afterwards reports the later screen. Each action and event should keep the name it was created with.

Today MonitoringAction keeps the Action it was given and calls action.toString() inside serialize(). Action is a shared enum, and subclasses mutate it in apply blocks with addScreen and similar calls. So the name is read at send time from whatever state that entry is in then. If OnbSuccessSubscription(Screen.HOME, ...) is built and then OnbSuccessSubscription(Screen.SETTINGS, ...) is built before the first is serialized, the first reports the settings screen. The fix is to take the string once in the constructor, right after the apply block runs, and keep only that. The action then no longer holds on to the enum at all.

Keeping the enum immutable would be cleaner but touches far more code. I do not check that the stored name survives Serializable. It should, since a String field serializes fine. Previously only the enum was stored, by name, so its screen was lost.

MonitoringEvent gets the same treatment. Some Event.BACK users also need addSuffix(""), probably to clear a suffix left on that entry by another event that shares it. A test should build an action and several events, then build later ones that reuse the same entries, and assert that the earlier ones still serialize to their original ids, for example action_home_buy_success.